On the two-player board, a capture always gives a fresh piece of 5 to whoever lost the target, even when the target cell was empty and nobody lost anything. The replacement piece should appear only when a real player lost a piece, so side totals and piece counts stay correct.

In the capture branch of pvsp, the mover's piece goes to the target cell with the value genSender + min. Then a second initialization call runs with temp2 as the owner and a value of 5, with nothing checked first. temp2 holds whose piece was on the target, so it can be 0 when the cell was empty. In that case the code still calls initialization for owner 0 and records a new-piece cell for the highlight. Nobody lost anything, so that piece, and probably the highlight too, should not exist.

The smallest fix is to guard that one call so it runs only when temp2 is 1 or 2, the two real owners. I leave the merge call for the mover alone. I prefer an explicit check over rewriting initialization, because initialization is also used elsewhere. Tests should lay out a board with the new board helper, make a capture, and check with side that the loser ends up with exactly one fresh 5. A move onto an empty cell should add no pieces to either side.